The splash screen asks the AMap location SDK for location updates by passing a hand-typed provider string. This is brittle and unclear, because it depends on the literal matching what the SDK expects. Request the SDK's network provider through the SDK's own named identifier instead, keeping the same update interval and distance.

Today SplashActivity calls mLocationManagerProxy.requestLocationData with the raw string "lbs" as the provider, a 5000 interval, a 15 distance, and itself as the AMapLocationListener. After that it enables GPS with setGpsEnable(true). Fixes arrive in onLocationChanged(AMapLocation), and the comment says updates stop after the first successful fix or in onPause. The problem is the literal. Nothing in this file ties "lbs" to the SDK, so if the SDK's expected value differs or changes, the request can quietly fail to reach the network provider and the splash screen probably never gets its first fix.

The SDK already provides LocationProviderProxy, which carries the provider names. I'll import it and pass LocationProviderProxy.AMapNetwork. I'd rather use that than pull "lbs" into a local constant, because a local constant would still be a guess about what the SDK wants. The interval, the distance, the listener and the GPS call all stay the same. It is worth checking by hand that a fix still arrives and that updates still stop after the first one.